Several vertical slabs are registered as blocks but never reach the data generator, so they can end up with no blockstate, block model, item model, loot table or recipe, and show up as broken or undroppable in game. The pickaxe mineable tag is also kept apart from the slab list and can drift from it. I want every registered vertical slab to be known to the generator exactly once, tied to the right block, with all five kinds of generated file present. I also want the pickaxe tag to list exactly the stone-like slabs, with no wood or wool slabs in it.

The generator builds its output from a collection of per-slab descriptors. Each descriptor is an AbstractVerticalSlabBlock subclass that carries an id, the registered block, a base texture name, the base item and the vanilla slab item. Wood slabs such as oak pass an extra false, which probably sets `stonecuttable` to false. The existing tests in VerticalSlabsDataGeneratorTest check individual generated files, such as the granite item model. Nothing checks that the descriptor set and the block registry agree. So when a slab gets a blockInit class but no descriptor, or a descriptor points at the wrong block, the build passes anyway. I am adding the missing descriptors, including tuff, stone, oak, purpur, quartz, sandstone, tuff bricks, blackstone, prismarine, resin bricks, stone bricks and sulfur bricks. Each one reuses the VERTICAL_SLAB from its blockInit class, so the block object cannot diverge.

Fixing the known gaps by hand would leave the same hole for the next slab, so I want a guard test. One test collects every block id in the `verticalslabs` namespace from `BuiltInRegistries.BLOCK`. It walks `AbstractVerticalSlabBlock.all()` and fails if two descriptors share an id. It asserts with `assertSame` that the registry entry for each id is the descriptor's block. Reference identity is the right check here, because an equal but separate block instance would mean a second registration. The test then requires the registered set and the described set to be equal, so a missing descriptor fails and so does an orphan one. Finally it checks that the blockstate, block model, item model, loot table and recipe JSON exist in the generator output for every registered id. A recipe is expected for all of them, since each descriptor names a base item.

The second concern is the pickaxe tag. Wood slabs belong to the axe and wool needs no tool, so the pickaxe list should be exactly the descriptors that are stonecuttable and not AbstractWool. I read the tag from the `/data/minecraft/tags/block/mineable/pickaxe.json` classpath resource. I compare its `values` as a set of strings against that filter, with each entry written as `verticalslabs:` plus the id. Set equality catches both missing and extra entries but ignores order, which is what I want. I still need to confirm whether wool descriptors set `stonecuttable` to false as well, since the AbstractWool exclusion would then be redundant but harmless.

Whatever produces that tag file, and each blockInit class the descriptors reference, probably has to be updated alongside. I will go through them while fixing whatever the new tests report.